The media account's letter box can't show much. Each entry is the private letter list item, QueryMessageByMediaListBean, which holds only an id and a mediaId. So the list has no sender avatar, no sender name, no time, no letter text and no reply. The media account should see who wrote, when, what they wrote, and the reply if there is one. This needs to hold up when the item is parceled and passed along.

Today QueryMessageByMediaListBean keeps only `id` and `mediaId`. It writes and reads those two strings in its Parcelable methods, in that order. The server's letter-list response probably carries more, but the bean drops everything else. A holder binding a row therefore has nothing to show except an identifier.

I want five more string fields: `userPortrait`, `userName`, `createTime`, `content` and `replyContent`, each with a getter and setter. Those names have to match the keys in the JSON response. The parser presumably maps by field name, so that still needs checking against the API. I'm keeping `createTime` as a string rather than a date or a long. The row code will pass it to DateUtils2 for a relative time, and that fits how other beans here handle times. The new holder, QueryGiveMessageByMediaHolder, calls the new getters. It uses setTextOrHide for the time and the reply, so a null `replyContent` or missing time hides the view instead of showing an empty line.

The Parcelable side is the part that breaks easily. writeToParcel and the Parcel constructor must append the five strings in exactly the same order, after `id` and `mediaId`. Otherwise values land in the wrong fields when the bean crosses an Intent or Bundle. A test should fill all seven fields, including some nulls, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. ShotBean gets a similar extension, adding `address` and `content`, and the same check applies to it.